In ExecSQLDS, the local Properties object that collects SESSIONID-to-FIELDNAME mappings and the joined SESSIONIDARRAY entry is named metasql. It holds session metadata, not SQL text, so the name misleads anyone reading or maintaining the method. It should get a name that reflects its contents, consistently in both the JDBC query manager and its backup class, with no change in behaviour.

ExecSQLDS runs a query and walks the result set. For every row whose FIELDNAME is non-null, it stores FIELDNAME under the row's SESSIONID key in a Properties object. It also appends "|" plus the SESSIONID to a StringBuffer for every row, null FIELDNAME or not. Afterwards, if the buffer is longer than one character, it stores the joined list without its leading separator under SESSIONIDARRAY, then returns the object. Nothing in that object is SQL, yet it is called metasql. The name suggests it holds query text and makes the method harder to follow. I will rename it to metasession, which matches what it holds.

This is purely a local rename, so behaviour stays the same. The null-FIELDNAME skip, the length check, the substring(1) trim and the returned object are all kept as they are. The same variable appears in both the main JDBC manager and the _BAK class, and I will rename it in both so they stay parallel. Every use must change together: the declaration, the setProperty calls inside the loop, the SESSIONIDARRAY assignment and the return. Otherwise the code will not compile. No test should need new expectations. Existing checks on the returned keys, including SESSIONIDARRAY being absent when no rows come back, should still pass.